The age-setting screen, and several other lock screens, call date and picker helpers whose names say nothing about what they do. Date formatting and parsing go through numbered methods such as `format2` and `parse2`. The time and date pickers are configured through a chain of one-letter calls like `.b("").c("").a(false)`. A plain string emptiness check is borrowed from `PermissionUtils`. Nobody can tell from a call site which picker option is being set. We want these calls to read clearly, with each helper named for its job. What the screens show and accept must stay exactly the same.

Today this activity fills its day and time fields with `DateUtil.format2` and reads them back with `DateUtil.parse2`. That happens when it initialises from `type`, `starttime` and `endtime`, when it opens the pickers, and when it builds `dd1` and `dd2` for the start-before-end check. The pickers come from `new com.jzxiang.pickerview.b.a()`, configured by single-letter methods. The day pickers pass three empty strings through `e`, `d` and `a`. The time pickers pass two through `b` and `c`. Then comes a boolean, the initial millis, a type constant from `com.jzxiang.pickerview.f.a`, a colour, the number 18, and a final `a()` that yields the dialog. The six-digit password check, both at setup and in `onFinish`, calls `PermissionUtils.isNotEmpty`.

None of this is wrong at runtime. The cost is readability. A reader cannot tell whether `a(false)` disables cycling or something else, or what `b(18)` sizes. It is also odd that a string check lives in a permissions helper. Why the names are this cryptic is unclear. What matters is that the same helpers appear to exist under descriptive names, and I intend to call those instead.

The renames are these:
- `format2` becomes `DateUtil.formatDate`, with the same pattern-then-date argument order.
- `parse2` becomes `DateUtil.parseDate`, with the same pattern-then-text order.
- `PermissionUtils.isNotEmpty` becomes `StringUtils.isNotEmpty`, and the import moves with it.
- The picker becomes `TimePickerDialog.Builder`. It is built with `setCallBack`, `setHourText`/`setMinuteText` or `setYearText`/`setMonthText`/`setDayText`, `setCyclic(false)`, `setCurrentMillseconds`, `setType` with `com.jzxiang.pickerview.data.Type.HOURS_MINS` or `YEAR_MONTH_DAY`, `setThemeColor(Color.parseColor("#D8D8D8"))`, `setWheelItemTextSize(18)` and `build()`.

I could have wrapped the old chain in a local helper with readable parameters. That would only hide the opaque calls in one more place, and every other screen using the picker would still carry them. Calling the named builder directly keeps each call site self-explaining.

The risk is mapping a letter to the wrong setter. That would silently change the dialog, for example by labelling the wrong wheel or turning cycling on. I still need to confirm in the builder that each letter lines up with the setter I am putting in its place. The time pickers must keep empty unit labels, no cycling, and an initial value on the 1970-1-1 date. Start still defaults to 00:00 and end to 23:59. The day pickers must still fall back to today when the field does not parse, through the existing null checks on `date` and `eDates`. Exceptions in the `starttime` parsing block are still only logged, and the fields keep their previous text. I am not changing any of that control flow, only the names called.

The same renames are needed wherever these helpers are used. `RemoteBleSetActivity` needs the date renames and a `TimePickerDialog` import in place of `com.jzxiang.pickerview.b`. `TimeManagerActivity` needs `format3` replaced by `formatOrNone`, plus `parseDate` and `StringUtils`. `LockTempPassActivity` needs `parseDate`, `StringUtils`, and `ToastUtils` in place of `ToastUtil`. Other screens probably need similar edits, and a project-wide search for the old names should turn them up. Here `ToastUtils` was already imported, and only the `PermissionUtils` import is swapped.

Tests should pin down several things. `formatDate` and `parseDate` must round-trip "yyyyMMddHHmm", "yyyy-MM-dd" and "HH:mm" values exactly as before. `parseDate` must behave the same as before on unparseable text, since the day pickers rely on a null result. `StringUtils.isNotEmpty` must reject null and empty strings, so a password shorter than six characters still falls through to random digits. An instrumented check should open each of the four pickers and confirm the initial value, the visible wheels and the result written back to the field.